Hostname checking against certificate names gives wrong answers. Labels are not split on dots, and wildcard names are not recognised. So plain names are not compared as equal strings, and label counts are not compared. Matching should work label by label, with "*" treated as a wildcard, so valid names pass and mismatched ones fail.

The comparison helpers in HostnameChecker use empty string literals where the separators belong. StringTokenizer with "" as its delimiter set never splits, so hostname and name each form one token, and the label-count check compares one with one. name.indexOf("") and hostname.indexOf("") always return 0, so the prefix and suffix positions are taken as the start of the string, not the first dot. In matchSegments, asteriskIndex is never -1, so a name without a wildcard never reaches the plain hostname.equals(name) path and always goes into the wildcard loop. There the same mistake repeats when it looks for the next asterisk.

The fix is to use "." for label splitting and the first-label split, and "*" for both asterisk lookups. The control flow around them already expects those characters, so nothing else in these methods needs to change. I should still check other callers for the same kind of empty literal. Tests should cover several cases: exact names matching and differing, a wildcard in the first label matching one label but not two, a different number of labels being rejected, and case-insensitive matching.